Section add and modify requests keep only the section's name. When a client adds a section, or an area with its sections, or changes one, the SDK section's detail print direction and background colour are dropped. Reports built through the SDK then lose that formatting. Adding or modifying sections should also carry over the print direction and background wherever the request supplies them.

Today the add path calls area.addSection with just the SDK section's name. The modify path only calls byte_ on each matched internal section, pairing them by position up to the shorter of the two lists. So any other attribute the client sets on the Section is ignored. I want one helper that both paths share. It sets the name through byte_. If getDetailPrintDirection is non-null, it sets direction using ReportEnumConverter.convertDetailPrintDirection. If getBackgroundColor is non-null, it sets background using ReportEnumConverter.normalizeColor. Keeping it in one place means adding and modifying cannot drift apart.

For adding, I use the return value of addSection as the section to format, which assumes that method returns the new section; I need to check that. The null checks matter. A request that leaves direction or colour unset should keep the section's current values and not reset them, especially on modify. I need to confirm that a `direction` and a `background` setter exist on the section type, and that the converter handles these enums, since the converter also serves the chart direction work going on nearby. Tests should cover four cases: adding a section with a direction and a colour, modifying an area where one section has only a colour, confirming that null fields leave the existing values alone, and confirming that positional pairing still stops at the shorter list.